The app's helpers that build page descriptions for navigation (events, a room, a note editor, a zone lookup) are called through an oddly named class under the androidx.lifecycle package. That is confusing and ties app navigation to a library namespace. These helpers should live within the app's own model package instead.

Right now this event holder's room click handler reads the Room from the view tag. When it is non-null, it calls Main2Activity.showPage with MethodCallsLogger$$IA$1._room(room), a class sitting in the androidx.lifecycle package. It is unclear why app-specific page builders live under that name, and every caller across the app imports it: Main2Activity, ChooseConventModel, SectionsFragment, ItemListFragment2 and the in-list event holder. I want a proper home, PageDescriptions, in ru.jalvitia.konvent.model beside PageDescription, with plain names: room, events, editNote, getZoneId.

I will move the helpers rather than turning them into PageDescription constructors. The events overloads take either a boolean plus Context or an EventShowOptions, and getZoneId returns a ZoneId rather than a page, so one static utility class fits better. Each call site only swaps the import, the qualifier and the method name. The null check on the tag stays. Behaviour must not change, so a test should confirm that PageDescriptions.room produces the same page command and room id as before. The old class probably needs removing or checking for other users.